Several screens' view models cannot be created with the state they display. A profile's user name and phone, a liked-meals or liked-offers list's loading and found flags, the verify-account screen's loading flag and the cart bar's quantity and price are only reachable by subclassing and overriding getters. The binding tests therefore carry private subclasses and anonymous overrides, then poke fields and wait for notifications. The wanted outcome is that each of these view models takes that state when it is created. The screens and the tests can then build them directly and check the layouts against real instances.

The account binding test drives a real view model only for the empty cart bar. For the profile it keeps a private Profile subclass of ProfileViewModel that hard-codes "Mona" and exposes mutable phone and guest fields. For the liked lists it keeps Meals and Offers subclasses with loading and found fields. The verify-account case builds an anonymous VerifyAccountViewModel that reads a boolean array, and cart() returns an anonymous PagerAgentViewModel claiming three items at "45". Each state change is a field write followed by notifyChange() and idle(). The layouts are exercised, but apart from that cart bar only against fakes of the classes they are meant to bind to.

The root problem is in the view models. They only take a Context, so their displayed state can only be shaped by overriding getters. I want each one to take that state at construction. ProfileViewModel gets a user name and phone. VerifyAccountViewModel gets its loading flag. UserMealsModel and UserOffersModel get loading and found. PagerAgentViewModel gets a quantity and a price. LoginPopUpViewModel keeps its single Context argument. The same pattern applies in the sibling ordering and address binding tests, which move to CheckoutViewModel, AddAddressViewModel and DelieveryAddressViewModel taking their flags directly. The profile tab in the home screen must also build its ProfileViewModel with no user, meaning null name and null phone.

I could have made the getters non-overridable and added setters for the tests. But mutable test-only setters would just move the fakes into production classes. Constructor state keeps the view models honest about what they show. In the tests, each state change becomes binding.setX(new ...) followed by executePendingBindings(). That is synchronous, so most of the idle() calls go away. The remaining use of idle() in the sibling tests, such as observable fields on the checkout, stays as it is.

Guest handling needs care. The old Profile had an explicit guest flag. Now guest state should probably follow from a null user name, so the second profile test builds (null, "") to get the guest view: editProfileRl visible, profileEmailIv gone. It then builds (null, null) to check that a null phone brings the email icon back. The null-profile case at the end of that test stays as it is. For the cart bar, (0, "0") must read as an empty cart with cartView gone. (3, "45") must read as added to the cart, so "added" probably derives from a positive quantity. That needs checking in PagerAgentViewModel.

The first profile test used to count chatWithUs taps through an overriding LoginPopUpViewModel. With a plain instance there is nothing to count, so I drop the bottomLl click and its assertion here. Whether that listener is covered elsewhere still needs a look. The android.content.Context import also goes once the inner classes are gone.

The tests should pin several things. The profile shows "Mona" and each row opens its screen. The email icon and edit row follow the phone and guest state across (name, "0100"), (null, "") and (null, null). The verify-account progress bar is visible for loading and gone otherwise. For both liked lists, the shimmer, list, empty state and cart views switch correctly between the loading/empty and loaded/with-cart states when fresh view models are bound.